The retry prompt after a failed aircon update and the refresh after a command finishes do not work as intended: the helper classes call activity methods under names or access levels that do not line up with the activity, and the status request starts the wrong task. A retry should re-run the refresh for the same aircon and spinner, a finished command should refresh the aircon pages, and the status request should apply the requested status.

The retry callback and the command task live outside the activity but still reach into it. The retry callback calls retryAircon and the command task calls refreshAirconList. I have to confirm that no such methods exist on the activity, but the real entry points are probably refreshAircon and refreshAirconPages, and both are private. Making those two package-private lets the helpers in the same package call them. I prefer this to adding forwarding methods such as retryAircon, which would only be thin wrappers. refreshAircon already increments pendingRequests before the task starts, and onRefreshFinished runs for every aircon, including skipped or failed ones. So a retry from the dialog keeps the pending count balanced, provided it passes the original task's aircon and refreshLayout.

In the status request branch, a non-null param currently launches AirrichRequestTask. That request is a status change, so it should run AirrichStatusSetTask with the same dialogController and param on the thread pool executor. The null branch stays as it is. The command task also calls actionListener.onAction, and that needs to become onComplete to match the listener. Tests should check that confirming the retry dialog calls refreshAircon with the same aircon and layout, that a finished command with no error shown calls refreshAirconPages, and that a non-null status param starts the status-set task.